The company detail screen's listeners are written with short, unclear method names (d, n, g on RxView, b on RxToolbar, d on the EventBus instance). They probably don't match the public RxBinding, RxJava and EventBus methods the project builds against, so the screen is hard to read and likely does not compile. Every row, menu entry, bottom-bar action, logo, share button and toolbar tap should use the libraries' real, readable calls. Behaviour must stay the same: taps throttled, the browse event posted on entry, and the toolbar tap scrolling the page back to the top.

Right now the detail activity wires nearly every tap through a chain like RxView.d(view).n(1, TimeUnit.SECONDS).g(new Action1<Void>() { ... }). That covers the section rows (rlBusiness, rlInvestment, rlAnnualreport, rlEntmap, rlFinance, rlProduct), the popup menu entries, the bottom-bar actions (evaluate, report, phone, email, website, address), the menu icon, the logo and the share button. The toolbar uses RxToolbar.b(toolbar).n(500, TimeUnit.MILLISECONDS).g(...) with an Action1<MenuItem>. On entry, the browse event is sent with EventBus.getDefault().d(new ScanEvent()). What these short names mean is unclear, and they probably don't resolve against the library APIs, so this file likely doesn't build or can't be maintained.

The shape of each chain tells me what it should be. A view, then a count with a TimeUnit, then an Action1 is the standard click-throttle pattern: RxView.clicks(view).throttleFirst(amount, unit).subscribe(action). The Action1<Void> callbacks fit clicks() exactly, since it emits Void. For the bus, a single event object handed to the default instance is post(). I keep every duration as it is: one second for the rows and buttons, 500 milliseconds for the toolbar. The bodies of the callbacks stay untouched, so the read records, analytics events and navigation that each row has still happen.

The toolbar is the one spot that needs thought. Its callback is typed Action1<MenuItem>, and the comment inside says any toolbar menu tap scrolls back to the top, which would suggest itemClicks. The other activities handle their toolbars with RxToolbar.navigationClicks(toolbar) and an Action1<Void>, though, and this screen's toolbar seems to be used mainly through the navigation area. So I'm going with navigationClicks and changing the callback parameter to Void. The body only scrolls svContainer to 0,0 after a null check and never reads the parameter, so the type change loses nothing. I should still look at whether menu items are actually inflated on this toolbar and whether that comment needs updating.

The same fix is needed in EntCorrectActivity, TradeSearchActivity and EntTradeMarkActivity. There the EventBus register and unregister calls get their real names too, and the search box chain becomes textChanges, subscribeOn, debounce, filter and observeOn on AndroidSchedulers.mainThread(). Those files go in the same change so the project compiles as a whole. Here I only touch the call names and leave the surrounding logic alone. That includes the ordering where the company name is saved to search history before the null check on getCompany(), which I'm not changing in this pass.

On edge cases, the subscriptions are created once per binding of each section. The same row views, such as rlBusiness, get a subscribe call in several section builders, so a view could end up with more than one subscription depending on which sections are shown. That is how the code behaves now, and the rename keeps it. throttleFirst still drops repeat taps inside the window, which is what stops double navigation to the same detail page. The logo handler still only opens full screen for a real logo, and the menu handler still does nothing before the popup exists.

For verification, the first bar is that the module compiles with the real library methods. After that, a test or manual check should confirm four things: a second tap on a row within a second opens only one page, opening the detail screen posts exactly one ScanEvent that subscribers receive, the toolbar navigation tap scrolls the container to the top, and the phone, email, website and address actions still start their intents.